The level command crashes with an uncaught exception when a player name is followed by a second argument that is not a whole number. It should instead tell the sender the amount is invalid and stop, so that mistyped input produces a clear message rather than an error.

When LevelCommand receives more than one argument, it looks up the OfflinePlayer for args[0], reads the current level through PlayerPlaceholders.getLevel, and then calls Integer.valueOf(args[1]) directly in the comparison against the configured maximum. If args[1] is something like "abc" or "1.5", Integer.valueOf throws a NumberFormatException. Nothing catches it, so the command fails with an error instead of a message. Later uses of args[1] in that branch would probably hit the same problem.

I want to validate args[1] once, right after the current level is read and before the first Integer.valueOf. On failure I send a translated message through MessageTranslator.translateForSender and return true, so none of the level logic runs. Checking once at the top keeps the existing branches as they are. Wrapping each parse separately would scatter the error handling.

The message key is passed through API.decodeString. Its meaning is unclear to me, so I still need to check which key fits an invalid-number message. Values that overflow int also fail to parse and are rejected the same way.

A test should confirm three things:
- A non-numeric second argument produces the message and leaves the level unchanged.
- A numeric second argument behaves exactly as before.
- A number too large for an int is rejected.